The new-construction viewings section no longer builds: the shared calendar helper it calls now takes differently named parameters. Adding a viewing to the calendar should keep working, still carry the address and ad code, and still be tracked.

The add-to-calendar callback in this view calls createCalendarEvent with named arguments: title, address, registration, location, time and finnkode. The helper's signature has moved on. It now takes viewing, location, startTime, endTime, bookingDate and adId, so the old names no longer resolve and the call fails to compile. Related presenters are being fitted to renamed models in the same way, for example the metadata and map models and a nullable meta. Adding a compatibility overload would just keep the stale names alive, so I rename the arguments at the call site.

I keep the values in the order they are passed today. The label goes to viewing, viewingsData.address to location, then registration, location and time in turn, and finnkode.toString() to adId. The lambda's own names don't obviously match the new meanings, for instance registration going to startTime, so I still need to check them against the helper. The tracking call to presenter.trackAddToCalendar stays as it is. The file also needs magic from koinext, probably for resolving a dependency elsewhere in it. A test should check that the calendar event gets the address and the ad code as a string, and that a tap is tracked once.